The company holiday screen builds its size and padding modifiers through the short `SizeKt` and `PaddingKt` helper names, while those helpers live in the foundation layout package. Several other screens do the same, including the filter sheet, the letter and two-factor screen content, and the department detail view. We want every one of these call sites to point straight at the layout package's own size and padding holders, so that modifier construction is uniform and does not depend on the helper names. Nothing on screen may change: every padding, size, fill and spacer must come out exactly as it does today.

Today the holiday screen's content lambda, once the skip check `(flags & 19) != 18 || !recomposer.D()` lets the body run, starts from `SizeKt.c`, a `FillElement` that is probably fill-max-size. It wraps that with `PaddingKt.j(fillMaxSize, it)` to apply the scaffold padding, then sets a background. After that it builds the scope tabs modifier with `SizeKt.f(modifierCompanion, 1.0F)` and `PaddingKt.l(fullWidth, 16, 8)`. The year card uses `PaddingKt.m(SizeKt.f(...), 16, 0.0F, 2)`. The empty state uses `PaddingKt.k(fillMaxSize, 32)`, a 64 icon box through `SizeKt.p`, a 30 icon, and a 4 spacer through `SizeKt.h`.

I want each of these to resolve through the foundation layout classes directly. `androidx.compose.foundation.layout.d_2` carries the size helpers and `a_2` carries the padding helpers. The names are unclear, but the fields and methods match one-to-one: `c`, `f`, `h` and `p` on the size side, and `j`, `k`, `l` and `m` on the padding side. I'll write them fully qualified instead of importing them. That keeps the edit local to each expression. It also avoids clashing with anything else in the file that uses short names, since `BackgroundKt`, `k1.*` and `t2.*` stay as they are.

The alternative would be to keep `SizeKt` and `PaddingKt` and make them forward to the layout holders. That leaves two paths to the same modifiers, and the other screens are moving the same way. In `DepartmentDetailContent`, for example, `PaddingKt.paddingDefault` becomes `a_2.m` and `SizeKt.size` becomes `d_2.p`. It is cleaner to have every call site agree. That file still calls `SizeKt.fillMaxWidth` in one place, so I won't claim `SizeKt` is gone everywhere. I'll only make sure this screen stops depending on it.

The main edge case is keeping arguments and nesting exactly as they are. The trailing `2` in the `m` calls is probably a defaults mask, so it must stay paired with the same method. In the card modifier, the width fill is applied before the padding, and that order must not flip. The empty state reuses the same `fillMaxSize` local that the outer container started from, so that variable has to keep holding the same element, now read from `d_2.c`. The `horizontalPadding` value of 16 is shared by the tabs and the card, and `cornerRadius` 12 also serves as the list gap. Neither value should be touched. The comments near them about the Locale.ROOT lowercasing and the flag bits stay valid as written.

Beyond this screen, the same substitution is needed in `FilterSheetLambda` (sheet padding, sort spacers), in `ScreenContent` (the letter screen fill and padding, and the two-factor scroll modifier), and in `DepartmentDetailContent`. Probably other screens need it too, so I'll search for remaining `SizeKt.` and `PaddingKt.` uses. Once this file no longer refers to them, any imports of `SizeKt` or `PaddingKt` here likely become unused and should be dropped, if they exist.

For tests, a layout or screenshot check of the holiday screen should pin down the measured geometry in both the populated and empty states. That means the scaffold inset, 16 horizontal and 8 vertical around the tabs, 16 horizontal on the card, 32 padding on the empty column, a 64 circular icon background, a 30 icon and a 4 spacer. If these match before and after the edit, it is purely a routing change. A build check that nothing still resolves through the old helper names in the touched screens would also catch missed sites.